The builder classes for CloudFormation resources, such as the launch configuration and Lambda function builders, are full of `as Any` casts. Many of them are useless: they widen a `Ref(...)` wrapper or a plain value like an instance type's model string to `Any` just to reach the private catch-all setter. The Kotlin compiler flags each one as an unnecessary cast, so the build output is noisy and real warnings get lost. I want those redundant casts gone across the builders. Behaviour and the emitted template properties must stay exactly as they are today.

Every property on these builders follows the same pattern. Public overloads take a literal (String, Boolean, and so on), a `Function<*>`, or a `Parameter`, and each forwards to a private overload taking `Any`, which calls `thisPlus` with the CloudFormation key. The `Parameter` overload wraps its argument as `Ref(param)` and currently writes `Ref(param) as Any`. `instanceType(InstanceType)` does the same with `type.model as Any`, and `memorySize(Function.Memory)` with `size.value as Any`.

These casts do nothing. The compiler picks the most specific applicable overload. A `Ref` is neither a `Parameter` nor the literal type of any of these properties, so the call already resolves to the private `Any` overload. The same probably holds for `type.model` and `size.value`: the only `instanceType` overloads take `InstanceType`, `Function<*>`, `Parameter` and `Any`, and the only `memorySize` overloads take `Memory`, `Function<*>`, `Parameter` and `Any`. Neither has a primitive or String sibling for the value to land on. The compiler knows this and reports each cast as unneeded.

One thing I still need to confirm is whether `Ref` implements `Function<*>`. If it does, dropping the cast sends the call through the public `Function<*>` overload instead of straight to the private one. That overload just does `x as Any` and forwards, so the result is the same: the identical object is stored under the identical key. It is still worth checking so I know which path runs.

The casts I must not touch are the ones in the literal and `Function<*>` overloads, such as `associatePublicIpAddress(associate as Any)` and `deviceName(name as Any)`. Without them, a call with a `String` argument from inside `fun x(name: String)` resolves to that same function and recurses forever. Those casts are what sends the call to the private overload, so they are not redundant and the compiler does not flag them. I am removing only the ones the compiler marks, not every `as Any` in sight. A blanket removal is exactly what would break things. Adding an explicit type parameter or renaming the private setters would also silence the warnings, but both are more churn than deleting a cast that was never needed.

The same cleanup applies across the whole launch configuration builder, including the nested block-device mapping and EBS builders (`deleteOnTermination`, `encrypted`, `iops`, `snapshotId`, `volumeSize`, `volumeType`). It also applies to the Lambda function builder (`deadLetterTarget`, `description`, `name`, `handler`, `kmsKey`, `memorySize`) and to other resource builders that use the identical `Ref(x) as Any` shape. I will go through the compiler warnings file by file rather than guess which builders share the pattern.

Tests should confirm that nothing observable moved. For a few representative properties, one per builder, I will build a resource using the `Parameter` overload and assert that the rendered template has the expected key with a `Ref` to the parameter's id. I will do the same for `instanceType` with an `InstanceType` value and `memorySize` with a `Memory` value, asserting the plain model string and numeric value appear. A further test should use the literal overloads, so that any accidental self-recursion from overeager cast removal shows up as a failure rather than a stack overflow at runtime. A clean compile without the "No cast needed" warnings is the other check.